The extension settings screen leaks resources. Each extension icon is decoded from a file stream that is never closed, and the observer registered on the extensions runtime lifecycle survives after the fragment's view is destroyed. Both should be released promptly so repeated visits do not accumulate open files or stale callbacks.

Right now the icon loading builds a BitmapDrawable directly from a new FileInputStream(extensionIconFilePath) and keeps only its bitmap. Nothing holds a reference to the stream, so the file descriptor stays open until garbage collection finalizes it. The fix is to wrap the stream in Kotlin's use block and return the bitmap from inside it. The decoded bitmap no longer needs the stream, so the scaling to 24dp afterward is unaffected. Use also closes the stream when decoding throws.

Separately, onCreateView wires lifecycleEventObserver onto extensionsRuntimeLifecycle, but nothing removes it. The observer probably references the fragment's preferences, so a recreated view or a back-stacked fragment keeps getting events against a dead view. I'll override onDestroyView to remove the observer and null out the lifecycle reference before calling super. The safe call covers the case where it was never set. A test should check that after view destruction the observer no longer fires.